The repository factories in the DI package implement an interface with an unclear name, b_2, and do the null check on what a module returns through an equally unclear call, w7.b_2.k. That makes them hard to read and out of step with normal Dagger code. They should use the standard provider type and Dagger's own null check for provided values. Behavior stays the same.

Right now TimeZonesRepositoryModule_ProvideTimeZonesRepositoryFactory implements b_2 from za and keeps its serviceProvider as a b_2. The private constructor and the static create method both take that type. After provideTimeZonesRepository calls TimeZonesRepositoryModule.INSTANCE, it passes the result to w7.b_2.k and then returns it. Nobody reading the class can tell what those types are without chasing them down. The intent looks like Dagger's provider contract plus its check that a @Provides method did not return null. So I will switch the class, the field and both signatures to javax.inject.Provider, and replace the call with Preconditions.checkNotNullFromProvides from dagger.internal. The Share, NotificationSettings, Schedules and ScheduledEvents factories follow the same pattern and get the same edit, which keeps every factory in the package consistent.

I am keeping the raw Provider type and not adding generics. The fields were raw before, so get() probably still casts what serviceProvider returns, and that body should compile unchanged. It still needs a look, though, along with the components that call create: they must now pass javax.inject.Provider instances. A test should confirm two things. First, get() returns whatever the module produces, and each call goes back to the module. Second, a null from the module fails at the check and is never returned.